Several lookups in the process page that fetch a single record by its identifier build their own text conditions. Prospects, follow-ups, discarded entries, activity details and WhatsApp phone settings all do this, and each escapes values differently: some double quotes, some only escape backslashes. An identifier with an apostrophe or backslash can then fail the query or match the wrong row. A lookup that finds nothing must reliably leave an empty result, so the "is it new?" checks stay correct. One action also fetches the prospect a second time with its own hand-built query. All these single-record lookups should behave the same way.

Some helpers here already look records up by key. `prospectoAccion` and the follow-up helper add a row, set the key value and call `search()`. Others build a condition string. `seguimientoProgramado` quotes the id and doubles single quotes. The `Descartados` lookup only doubles quotes. The `DistribuidoresWhatsappTelefonos` lookup only escapes backslashes. The reactivation path passes `" IdTipoActividadDetalle = '...' "` into `actividadSeguimiento`, also escaping only backslashes. One action builds its own `Prospectos` with an unescaped-quote condition, even though `prospectoAccion()` already returns the same prospect. Escaping differs from call to call, so an id containing an apostrophe breaks some of these queries and not others.

I want every single-key fetch to follow one pattern. I add a row, set the key columns, and call `search()`. If `search()` returns false, I call `clear()`. The clear matters more than it looks. After `addRow`/`setValue` the model holds a row even when nothing matched, so `isEmpty()` would report false. The `Descartados` code decides `nuevo` from `descartados.isEmpty()` and then adds its own row, so without the clear a missing entry would look like an existing one. The existing `prospectoAccion` and follow-up helper ignore the return value today, so I give them the same treatment for consistency.

For the activity in the reactivation path, I don't want to keep passing a raw condition into `actividadSeguimiento`. That method exists for real conditions combined with `getMarcaProspecto()`. I add a small `actividadPorClave` that builds `TipoActividadDetalle` on the same pool and brand database `actividadSeguimiento` uses, then searches by `IdTipoActividadDetalle` alone. This drops the brand suffix from that one lookup. I think that's fine, because the id the form sends is probably unique on its own, but I still need to confirm that `IdTipoActividadDetalle` is the key `search()` uses on that model. The duplicated prospect fetch simply becomes `prospectoAccion()`.

Edge cases. I keep the 20-character truncation of follow-up ids in both places. `seguimientoProgramado` tests `>= 20` and the other helper `> 20`, but both give the same result, so I leave them as they are. In the WhatsApp lookup the id still falls back to the session's `IdBaseDeDatos` when no `IdDistribuidor` parameter is given. When `IdSeguimientoCita` is valid and `cita` is true, that id still wins over `IdSeguimiento`. The sale lookup in the other process page needs the same treatment with two key columns, `IdVenta` and `IdProspecto`, and its `isEmpty()` check depends on the clear in the same way.

The reprogramming test inserts an activity row with a `T33B` prefix and `Uso = '67'`. Because the reactivation lookup now goes purely by key, leftover rows from earlier runs could interfere. I make the test delete those rows before inserting, so each run starts from a known state.

Tests should cover a few cases. Reactivation with a given `IdTipoActividadDetalle` should schedule a follow-up of that activity. A discard on a prospect with no prior `Descartados` row should take the "new" branch. Lookups of a missing prospect or follow-up should come back empty rather than as a half-filled row. An identifier containing an apostrophe should be found correctly.